Several files reach the sign-in step enum and the UI lambda type through alias names: `AuthMode`, `AuthStep`, `ObserverExecutor`, `x_2`, `n2_2`. These aliases hide what the code really uses and make it harder to read and search. References should use the actual types directly, with no change in behaviour.

In StateDefaults, variant 7 builds `mutableStateOf(AuthMode.SIGN_IN)`. Variant 25 passes `ObserverExecutor(28)` to `f1.x_2` and then calls `d()` on the result. Both names are only typealiases declared in app.signin: `AuthMode` and `AuthStep` point to `SignInStep`, and `ObserverExecutor` points to `UiLambda`. Similar aliases exist elsewhere. The scrollcount sync package aliases `x_2` to `AndroidComposeView` and `n2_2` to `ViewConfiguration`. Each extra name makes a reader look up the real type and spreads one concept across several identifiers. I want to drop the aliases and use the real types instead of adding comments that explain them.

Because these are typealiases, switching to `SignInStep.SIGN_IN` and `UiLambda(28)` builds the same values, so StateDefaults behaves as before. Every other use has to move at the same time, or the build breaks once the aliases are gone. That covers AuthActionCoroutine's `AuthStep.FORGOT_RESET` and LambdaDispatcher's cast through `x_2`, which needs an `AndroidComposeView` import. LambdaDispatcher also has a `ToggleCallback` cast that becomes `OnBackPressedCallback`. Whether that is the same type under another name still needs a look. I'll search for any remaining uses of the alias names in the files not covered here. A quick test should check that variant 7 still yields a state holding `SignInStep.SIGN_IN`.